ProductRankingListFragment has two entry points for showing ranking data, and callers use them inconsistently. The ranking screen should go through the single loading entry point that the share screen already uses. Tab switching and initial data delivery would then behave the same way everywhere.

Right now ProductRankingFragment casts its top child to ProductRankingListFragment and calls updateRanking in two places. One is after the ranking request succeeds, with index 0 for the week tab plus the returned data. The other is on a tab change, with only the position, so the child relies on data from its last load. The share fragment already calls loadRankings(position, rankingBean, true) on the same child type. Having two differently named entry points makes the two screens drift apart.

I'm switching both calls here to loadRankings with the same arguments. The position-only call depends on loadRankings accepting an omitted data argument and falling back to previously loaded data. That still needs checking in ProductRankingListFragment, along with whether updateRanking can then go away. In the share fragment I'm also changing childFragment to topChildFragment, to match the lookup used here. A test should pin down three things: the initial load shows the week tab, switching tabs without new data reuses the cached rankings, and the share screen still loads.